The search screen crashes in two situations. If I clear search history and the server reports success, the app can crash when the success tip closes, but only when the history list was never loaded. It can also crash when a video or search result is tapped while the stored user info is missing. The code already treats unreadable user info as a handled error and skips the request, so a missing entry should be handled the same way. The screen should stay up in both cases, and clearing history with nothing loaded should do nothing.

When the clear-history request returns state 200, the code shows a TipDialog for 1500 ms. Its dismiss listener clears searchHistoryBeanList and refreshes searchHistoryAdapter. The adapter is probably created only once history has loaded. If that load never happened, the listener calls through a null adapter and crashes. The simplest fix is to return early from the listener when searchHistoryAdapter is null. With no adapter, nothing is on screen to empty. I leave the list alone in that case too, because nothing shows it yet. I extend the comment above the block to say this.

The second crash comes from PreferencesUtils.getString being called with a null default for ConfigURL.USER_INFO in three places: two tap handlers and getVideoInfo. Passing null to new JSONObject fails with a NullPointerException rather than a JSONException, so the existing catch blocks never see it. The comment in getVideoInfo already says that missing or unparsable user info is caught and no request is sent, and the code does not do that today. Changing the default to an empty string makes the JSONObject constructor throw a JSONException, and the existing catch handles it. I prefer this to adding separate null checks or widening the catches to Exception, because it keeps one failure path for both "missing" and "malformed" and changes nothing inside the try blocks. What each catch does beyond swallowing the error still needs a look, so the user sees sensible behaviour.

A test should check three things. First, clearing history with a null adapter no longer throws when the tip closes. Second, with an adapter present, the list is still emptied and refreshed. Third, with no USER_INFO stored, the tap handlers and getVideoInfo return without crashing and send no request.